The converters for the UI record types still call getters with suffixed names like getAgeMs_s_VKNKU and getStartedAtMs_s_VKNKU. The record classes should expose these fields as plain getters, such as getAgeMs and getStartedAtMs, and the converters should use them. The serialization code should read cleanly and line up with the field names callers already know.

FfiConverterTypeLateUi has two ULong fields, and it reads both of them through suffixed accessors. allocationSize_I7RO_PI sums the sizes of getStartedAtMs_s_VKNKU and getAgeMs_s_VKNKU. write emits the age first and then the start time, and the comment notes that read relies on this order. I am switching both methods to getAgeMs and getStartedAtMs. The order in write has to stay exactly as it is, since swapping two values of the same type would still decode without error and only exchange them. The converter methods keep their suffixes, write_4PLdz1A and allocationSize_PUiSbYQ. Only the getters on the record change.

The same renaming is needed across the sibling converters: MissedUi, EmergencyAlertUi and HistoryEntryUi. That includes the optional-wrapper getters such as getOpenMicTalkgroupId and getUnitNumber, and the UInt getter getDurationMs. The record classes also need to expose these plain getters, and that still needs a look. A round-trip test per record should pin this down. It should write a LateUi with distinct age and start values, read it back, and confirm each field lands in the right place. It should also check that allocationSize matches the bytes actually written.